The bullet classes call Spine skeleton and bone methods by cryptic single-letter names such as b, y, k, z and A. They also read BulletData fields whose names differ from one bullet type to the next. The calls should use the descriptive Spine API names, and every bullet should read the same consistently named BulletData fields. This makes the code readable and consistent across bullet types.

RainingBullet looks up its impact bone with skeleton.b("bloodBone"). On reinitialise it calls skeleton.y() to reset the pose. It scales the root with k().z(...) and k().A(...), which set X and Y scale. It reads data.movementSpeed and data.animationState. None of these names says what it does, and the BulletData fields don't match what the other bullets read. I'm switching to findBone, setToSetupPose, getRootBone().setScaleX/setScaleY, data.speed and data.bulletState. The order of calls and the behaviour stay as they are: reset the pose, read the data, play, advance, then scale.

The same renames have to go into PlayerCustomBullet, LaserBullet, SagitarriusBossBullet and NinjaBossBullet, plus BulletData itself and the skeleton wrapper. Anywhere still using the old names stops compiling, so the build will find them. Some callers use the two-argument root-bone y(scaleX, scaleY); I'll leave that one for now. A test should check that a RainingBullet built from BulletData gets its speed and animation state from the renamed fields, and that the root bone scale equals the object scale.